The splash screen's navigation helper has a misleading name. It is called "dummy", but it actually starts MainUI and finishes the splash, so every ad callback that calls it reads as if it goes to a placeholder. The same cleanup should drop an explicit cast that is no longer needed when the splash container view is looked up. The settings switch for personalized ads also has an unclear name. Behaviour must stay exactly the same. The only goal is code that says what it does.

In SplashActivity, goDummyHomePage starts an Intent for MainUI and then calls finish() so the splash does not stay in the back stack. Nothing about it is a dummy. Several paths call it: the mediation config onFailed callback, the else branch when ads are skipped, onResume once canJump is armed, the splash onAdSkip and onAdDismissed callbacks, and onError. Anyone reading those paths could think the app lands on a stub screen. I'll rename the helper to describe its real job and update every call site in the same pass. A partial rename would not compile, which at least guards against missing one. I'm keeping a single helper rather than inlining startActivity and finish at each site. That way the back-stack behaviour is described once, in its doc comment.

While I'm in this code I'll drop the (ViewGroup) cast on findViewById(R.id.splash_container), along with the ViewGroup import that only it used. This probably relies on the generic findViewById, which infers its return type from the target, so I still need to check that compileSdk is new enough. setSplashContainer presumably takes a ViewGroup, so the inferred type should match. The ColorDrawable cast and its warning comment stay as they are.

The canJump handshake has to be untouched. The first onResume only arms the flag, and skip or dismiss only navigates once the flag is already set. Alongside this, the preference activity's swich1 becomes a name that reflects its personalized-ad role. There is no logic change there either. A check should confirm that each path still opens MainUI exactly once and finishes the splash, and that the build compiles without the cast.